In the screen-capture code of CydeviaCastService, the variable holding the row stride in pixels is named as though it held padding. A comment has to warn readers about the misleading name. Give it an accurate name so the image-copy logic is clear without that caveat.

Right now the bitmap conversion divides planes[0].getRowStride() by the pixel stride and stores the result in rowPadding. That value is the full row width in pixels including padding, not the padding itself. It is compared against image.getWidth() to decide whether the padded path is needed, and it is used as the width of reusableBitmap. The comment openly says "despite its name", which shows the name itself is the problem. I'll rename it to rowStridePixels and trim the comment so it simply states what the value is. I'll keep the worked example with 2944 bytes, 736 pixels and a 720-pixel image, since it still explains why the padded branch is taken.

I considered storing the actual padding (stride minus width) instead. That would change the comparison to greater than zero and the bitmap width to width plus padding. It is more churn and a chance for an off-by-one, so a pure rename is the right scope. Behavior stays identical: the same division, the same greater-than check, the same bitmap size. I should check the rest of the method for any remaining use of the old name before finishing. No new test is strictly needed. An existing capture test with a padded stride would still confirm that output width and height match the image.